In Sukuna's domain, the spawn ribcage and the throne structure are meant to be built once. After the world is saved and reloaded, they are placed again, which can stack or duplicate structures. Separately, the safe-landing position near the domain anchor is off by one block when coordinates are negative. Both should behave consistently: build once across restarts, and land on the correct block everywhere.

Right now the generator guards the one-time builds with a saved-data entry. It places HUGE_RIBCAGE or the throne, then stores a fresh BuiltFlag under SPAWN_BUILT_KEY or THRONE_BUILT_KEY. Nothing marks that flag as changed, so the data store probably never writes it to disk. The check against the store passes for the session, but after a reload the flag is gone and the structures are built again. The fix is to create the flag, call m_77762_ on it before storing it (I expect that marks it dirty so it gets saved), and then store it. I'm keeping both guarded blocks the same and only adding the marking. I'd rather do that than try to save the store directly, because marking is the normal way saved data gets persisted. The throne branch still skips placement if a throne Sukuna already exists, so an old world with the throne Sukuna already there just gets a flag and no rebuild.

The second problem is in the landing check. It builds a BlockPos by casting ex, ey and ez to int, and a cast truncates toward zero. With ez at the anchor's Z minus 55.5, negative values round up to the wrong block. Using Math.floor on each axis fixes this. The loop that steps up to 8 times stays as it is. A test should confirm the flags survive a save and reload, and that a negative-coordinate anchor resolves to the floored block.